Several Compose screens (group profile, groups list, wallet, radar, the shared top bar) have lines that cram a whole TopAppBar, a button with its coroutine launch, or a multi-statement lambda onto one very long line. This breaks the project's line-length style and makes the code hard to read and review. Reformat these spots so they fit the limit and read clearly, with behaviour exactly the same.

In L2GroupProfileRoute the topBar builds the TopAppBar with its title and Back navigation button on one line. The charter text is a long optional chain. The action row puts the conditional "Set active" button and the "Leave" button, whose lambda launches leaveGroupAction and then calls onBack, each on a single line. The Leave lambda joins two statements with a semicolon. Nothing here is wrong in behaviour; the lines are just too long for the style rules, and the same pattern shows up in the groups list, wallet, radar and TravelTopBar, so I'm doing them all together.

I'll break these onto multiple lines with trailing commas on named arguments. The one-line if bodies get braces. The two statements inside scope.launch go on separate lines and stay in the same order, so onBack still runs only after leaveGroupAction finishes. The isActive check, the charter's blank check and the button labels stay as they are. Since nothing changes in behaviour, I don't need a new test. It's enough that the build and the existing UI tests still pass and that the lint or format check stops flagging these lines.